Opening an existing offline group run for editing shows the run's name but not its mode. The offline notice, place and sport-type rows do not appear, and the saved place is not visible. The editor should reopen in the run's own mode, just as it looks after the organiser picks that mode.

When the editor opens for an existing run, setData fills in fields such as runId and teamId from bean.run_list. It never records the run's online mode, so `onLine` keeps its default and no mode choice is applied. The per-mode setup (notice text, visibility of the location and type rows) only happens when one of the mode images is tapped. The `type` extra already gets this by calling performClick, because performClick applies the same setup as a user tap. I'll follow that route rather than duplicate the visibility and notice logic. setData will store `onLine` from `bean.run_list.online`. Then, when `tapy` is not "1" (which probably means the screen is editing and not creating), it will click the image at index `onLine` in iv_xianxia, iv_xianshang, iv_mian.

I'll place the click before the `type` handling so an explicit type extra still has the last word. An `online` value outside 0 to 2 would break the array lookup, so it's worth checking what the server can send. The test opens the offline run "西湖夜跑" and should pin down the offline notice string, that run_location and run_type are shown, and that run_place reads "断桥". It should also confirm the speed and minimum switches stay unchecked.